SparseIntArray, and its sibling SparseArray, keep their own sorted-array storage with binary search, manual growth and element shifting. That is a lot of delicate index code for simple int-keyed lookup tables, and every new key costs a shift of later entries. We want both classes simpler and easier to trust, with put and get behaving the same.

Right now SparseIntArray keeps parallel `_keys` and `_values` arrays sorted by key, with a `_size` counter. `put` binary-searches for the key and overwrites it if found. Otherwise it turns the negative result into an insertion point, doubles both arrays when full, shifts the tail with `System.arraycopy` and writes the new pair. `get(key, valueIfKeyNotFound)` does the same search. None of this is wrong, but the bookkeeping is easy to break, and each insertion of a small key moves every larger entry. Both classes only need a map from int to value, so I'm backing each one with a standard hash map. That removes the index arithmetic, the `_size` field and the growth logic completely.

The behaviour to keep: overwriting an existing key, returning the caller's default for a missing key, and accepting any int key, including negatives. Boxing adds some memory overhead, which I accept here. Sorted key order is lost, so I'll check that nothing probably depends on it. SparseArray gets the same treatment for `put`, `get`, `remove` and `clear`, and it no longer needs its unchecked cast. Tests should cover overwrites, missing keys with a default, negative keys, and more than ten insertions in mixed order.